Several problems show up with the multiplexer-based setups on this device. With MUX modules 7 and 9, electrode configurations given as two or three values make the command building throw an index error, so such measurements cannot start at all. The IP address the device reports when it connects is not reflected in the device information the rest of the application reads. During spectrum fitting, a block where no fit result comes out causes a crash instead of just being skipped. All three should work: short electrode lists produce correct register commands, the reported IP shows up in device info, and missing fits no longer crash the acquisition.

In the MUX 7/9 branch, `rowCol` can hold two, three or four entries. The first test says `rowCol.length == 2 ||` and then compares `rowCol[0]` with `rowCol[1]` and `rowCol[2]` with `rowCol[3]`. For three entries whose first two values are equal, that reads index 3 and throws. For two entries the condition passes, but the branch body builds `setRegisters4` with `rowCol[3]`, which throws too. The three-entry branch has the same problem, since it also reads `rowCol[3]`. My fix is to guard the four-value comparison with `rowCol.length == 4`. In both register calls I then use the last element, `rowCol[rowCol.length - 1]`, in place of the fixed index 3. That keeps the four-value behaviour exactly as it is, because there the last index is 3. A two-value pair becomes first, first, last, last, and a three-value list becomes first, second, last, last. A three-value input now falls through to the `length == 3` branch as I want. I'd rather not reshape the input array up front, because this indexing is local and easy to check.

The connect reply handling for sub-command 0xBE copies the four data bytes into `ipAddress` only. Whatever reads `deviceInfo1` never sees them, so I'll fill it with the same four values there. I still need to check that nothing else overwrites `deviceInfo1` later in a way that conflicts, and that the consumers expect exactly this layout.

In the multi-frequency block path, `buildFitResults()` can probably return null when a fit has no data. The code then calls `setCommentary` on it right away, which throws. I'll guard every use of `res`: the range commentary, the OCD and OVD markers, and `addSpectra`. I'll still clear `rangeList` and increment `blockCount`, so that block bookkeeping stays in step. Tests should pin down the register arguments for inputs of length two, three and four on modules 7 and 9, `deviceInfo1` after a 0xBE reply, and that a null fit adds no spectrum but still advances `blockCount`.